The job tests each repeat the same setup and teardown: launching the main activity as a TV or a phone, taking it past the login with an account and live lists, resetting the TV remote's listeners, and starting and stopping the https front with its proxy settings. The copies have drifted apart. Some set only one device feature, and they use different profile values and call orders. That makes tests depend on what an earlier test left in the process, and makes new tests tedious to write. I want one shared, consistent way to do these steps, including a search that is kept among the recent ones, so every test starts from the same state.

The shared screen-steps class already holds the small helpers: idling the main looper, waiting on a condition, clicking a control by its text, typing into a field, and adding a profile. Everything before the first click is still copied by hand in each test class. The search screen test clears the sound pool and the deep link, sets both the leanback and touchscreen features, builds MainActivity and idles. The Issue 15 test does almost the same but only sets touchscreen. It also keeps its own copy of idle. PhoneAjustesTest has its own block that closes the remote's TCP server and UDP socket and zeroes the pairing counters.

The cause is that these steps were never moved into the shared class. So the copies differ in small ways. A phone launch that never sets leanback to false inherits whatever an earlier TV test left on the shadow package manager. The Issue 15 profile uses another user agent and no stream formats. The search test sets stats before its lists and never sets a profile at all. I will move each step into the shared class once: a launch that takes the TV or phone choice and always sets both features, and a past-the-login step. The past-the-login step sets user ana's profile only when a server is given, updates the lists only when channels are given, then sets the stats and idles. I will also add the remote-listener reset, and a pair of helpers that start the https front from a resource p12 and then close it and clear the proxy properties.

I could have put a base class under the tests instead. But the tests already call static helpers on the shared class, and some of them hold extra state of their own, like the sports server or the backend. Static helpers keep each test's fields and @After in its own hands. The close helper returns early on a null front, so a teardown can call it even when the test never started one. The listener reset catches only IOException from closing the server socket, since that is the only checked exception it throws.

I will add one more shared step. It types a search in Buscar, waits until the film appears, opens it and goes back. Opening a result is what keeps the query among the recent searches, and the Issue 15 recent-searches tests need that over and over. While I am here, I also need to fix a doc comment. "Presses the control showing text" sits above waitFor's comment rather than above click, so I will move it back.

The callers change with this. Issue15JobsTest drops its idle copy and imports the shared one statically, and it uses launch(false) and the front helpers. SearchScreenTest seeds the schedule, then launches and passes null for the server. PhoneAjustesTest calls the reset in its setUp. The imports these callers no longer need go away. The new code reorders some steps, for example setting stats after the lists rather than before. That probably does not matter, but I should confirm the affected tests still see the same screens.

No app behaviour changes, so the test that matters is the existing suite. The search, Issue 15 and phone settings tests should all still pass, run alone and together in one process. A phone test that runs after a TV test should see the phone layout, which pins down that launch resets both features every time.